Several quiz-screen inputs misbehave. If the player moves focus past the four answers onto the banner below them and presses fire, the quiz counts an answer and moves on instead of asking them to pick an option. After a won match, while the level screen is up, fire or the left soft key still answer a hidden question and bump the score and question number. The opponent images on the team-selection screen also come out wrong for teams listed after the player's own team. The bottom-left tap area should line up with its button.

In the fire-key handling, the second branch advances when `selectedOption` is between 2 and 5. Its upper bound reaches 5, which is the banner slot you reach by pressing down past the four answers. So fire on the banner calls `advanceQuestion()` and increments `questionNumber`. The bound has to be 4. Then a selection of 5 matches neither branch and probably falls through to the "Please select any option." alert. I'll keep the existing branch structure and only fix the bound, not restructure the option handling.

Neither the -6 case nor the fire path checks `showingLevelScreen`. So after a win, keys pressed on the match screen still act on the quiz underneath. I'll make the -6 branch require `!showingLevelScreen`, and bail out with a break before the fire-path option checks. On that screen the keys should leave the score, the question number and the current displayable untouched. The same touch handler turns a release near the bottom-left into `keyPressed(-5)`. Its x range of 30 to 110 probably doesn't match where that button sits, so I'm moving it to 10 to 90. The y condition stays as it is.

The team-selection drawing compares `GameConfig.teamNames[level]` with the name at `GameCanvas2.lastSelection`. It shifts to `teamImages[level + 1]` only when the two match exactly. Teams after the player's own then draw with the wrong offset. Comparing indices with `level >= lastSelection` shifts every slot from the chosen team onward, and it doesn't depend on names being unique.

Tests should cover two things. Five downs then fire should raise the alert, keep the same question and leave the score at 0. After a 5/5 win, fire and left soft on the level screen should leave score 5 and question number 1.